In the play button handler, the local flag that decides whether to call the device session's play() directly is named `canOk`. That name doesn't say what the flag controls, so the iHeartRadio non-live branch is harder to follow than it should be. Rename it to describe its purpose. Behaviour must not change.

Right now the handler sets a boolean `canOk` to true. For an iHeartRadio source whose albumInfo is an ExtendedMediaItem with a stationType other than "LIVE" (compared after upper-casing), it sets the flag to false and loads the DeviceInfo from UserPrefs. Later, only if the flag is still true, it calls WAApplication.instance.getDeviceSession().play() and sets playStateString to "PLAYING". The comment above already says non-live items of this source never reach play(). The name `canOk` hides that the flag means "play directly instead of going through the queue."

I'm renaming it to `playDirectly`, which matches what the flag gates and lines up with the existing comment. I'm keeping the boolean and the branch structure as they are rather than restructuring the control flow. This is a pure rename inside one method, so the assignments, the condition and the queue path for explicitContent "1" all stay exactly the same, and no other code refers to this local. An existing test, if there is one, should still show that a live station reaches play() and a non-live iHeartRadio item does not.